The test Javadoc comments in TricksTest and RaceTest start with "Job N:" labels. These numbers are out of step with the test order: the race tests run a, c, d, e as Job 1, 6, 4, 3, and Job 7 is also in that file. The labels point to no numbered list a reader can follow, so they confuse more than they help. Each comment should simply describe what its test covers.

Each scenario test in TricksTest (a_tricksFromStartToMarksRankingAndRetry, b_championship, c_multiplayerThreePlayers, d_freeMode) has a Javadoc that opens with "Job 2:" through "Job 5:". RaceTest does the same with Job 1, 7, 6, 4 and 3. The numbers probably came from some earlier grouping of work, but nothing in these test files explains them. The tests themselves already run in a fixed order through their a_/b_/c_ name prefixes, so the job number adds a second ordering that in RaceTest contradicts the first. I could renumber the labels to match the method prefixes, but that would just set up the same drift again. Dropping the prefix and keeping the descriptive sentence is simpler, and it is also the same fix for both files.

This is a comment-only edit. I leave the test bodies, the method names, the @Test annotations and the continuation lines of the multi-line comments alone. RaceTest needs the same treatment so the two classes stay consistent. No test behaviour changes, so there is nothing new to pin down. The suite only has to compile and pass as before. A quick search for any leftover "Job " prefixes in other test classes is still worth doing.